The database accessors have names that don't match what they return. `authorDao` hands back an `ArticleDao` and `relatedDao` hands back a `FavoriteDao`. Inside the implementing class, the cached DAO fields are shuffled against their types: a field called `favoriteDao` holds the `ArticleDao`, and one called `articleDao` holds the `SubWidgetDao`. Anyone reading the feed or favorites code has to look up each accessor to learn what it really touches. I want the accessors exposed as `articleDao` and `favoriteDao`, and the internals to read consistently. Every caller should keep getting exactly the same DAO objects as today.

Today the abstract database declares `authorDao: ArticleDao` and `relatedDao: FavoriteDao`, and the implementing class overrides these as `getAuthorDao()` and `getRelatedDao()`. Every getter in that class uses the same lazy pattern. It checks a volatile field, and if the field is null it synchronizes on the database, creates the DAO implementation and caches it. The pattern itself is fine. What's wrong is the naming. The fields seem to have been assigned to types almost at random: `galleryImageDao` holds the `CompositeContentDao`, `widgetDao` holds the `RelatedTeaserDao`, `subWidgetDao` holds the `WidgetDao`, `relatedTeaserDao` holds the `FeedDao`, and `relatedTeaserFavoriteDao` holds the `FavoriteDao`. On the caller side, `FeedRepository` reads articles through `authorDao` and `FavoriteRepository` reads and writes favorites through `relatedDao`. Both read wrongly at the call site.

I'll rename the two Kotlin properties to `articleDao` and `favoriteDao`. Kotlin turns those into `getArticleDao()` and `getFavoriteDao()`, so the implementing class has to override those names instead of the old ones. Then I'll rename every backing field after the getter it serves: `compositeContentDao`, `articleDao`, `teaserDao`, `widgetDao`, `imageDao`, `subWidgetDao`, `favoriteDao`. I could add comments explaining the mismatches, or rename only the public properties. Either would leave the implementation just as confusing to read. Because the field names are being reused for different types, a partial rename would be worse than none.

The risk is cross-wiring. The names are swapping between fields: `articleDao` used to back `getSubWidgetDao()` and will now back `getArticleDao()`. One getter could then end up checking one field and assigning another, or two getters could share a field. The compiler helps here. Every field has its own distinct interface type, so assigning `new ArticleDaoImpl(this)` into a `SubWidgetDao` field would not compile. It would not catch a getter that null-checks one field and returns a different field of the same type, though. There is only one field per type, so that can't happen by accident, but I'll still read each getter to confirm the check, the assignment and the return all use one field.

I'm not changing which implementation each getter builds. `getCompositeContentDao()` still creates `CompositeDaoImpl`, `getImageDao()` still creates `GalleryImageDaoImpl`, and the teaser, widget and sub-widget getters keep their classes. The `compositeDao` field for `ArticleStore` already matches its accessor, so it stays. Some of the implementation class names still don't obviously match their interfaces. Sorting that out is a separate question from this rename.

Outside this class, the two abstract properties change, and so do the call sites I know about. There are three `findById` uses in `FeedRepository`, plus `insert`, `countById`, `delete` and `insertAll` in `FavoriteRepository`. Any other references to `authorDao` or `relatedDao` will fail to compile after the rename, which makes them easy to find. Dependency-injection modules and tests that reference these properties still need a look, because the compiler will only flag them if they're part of the build I run.

A test should pin down the wiring. `articleDao` should return an `ArticleDao` implementation, `favoriteDao` a `FavoriteDao` implementation, and the same for the other getters, with repeated calls returning the identical cached instance. A repository-level check should confirm the favorites flow still works. After `addFavorite`, `isFavorite` should report true; after `removeFavorite`, it should report false.